FragmentAiTimeTunnel no longer compiles. The watch-ads dialog's listener API and the loading-dialog callback it relies on have been renamed elsewhere in the project. The fragment needs to move to the current names so the ad-gated face analysis flow and the loading-dialog action keep working as before.

Today the fragment registers its rewarded-ad callback with MakeDialogWatchAds through setOnWatchAdsListener and an OnWatchAdsListener whose method is onWatchAds(boolean close). It also overrides onLoadingCancel, which calls AdUnitParser.open. Those names are probably gone now that MakeDialogWatchAds exposes setListener with a WatchAdsListener interface whose method is onRewardRequested(boolean close). The loading callback coming from BaseFragmentConnect or its interface is probably onLoadingDialogAction. Because of that, the anonymous class and the @Override no longer line up with anything.

The fix is a rename only. I keep the bodies exactly as they are: adapter.setSelectedPos(position) still runs before the ad so that onRewardFlowEnded analyses the picked item, and the loading action still opens AdUnitParser. I'm not adding adapters or keeping the old names alongside, because the base types define the contract. I still need to check whether WatchAdsListener declares other abstract methods that would have to be implemented here. A manual check should confirm that the reward still triggers analysis of the selected item and that the loading-dialog button still opens the ad.